The model contracts for file upload, and several others, declare their return type as `io.reactivex.subscribers.c_2`, a name that RxJava does not provide. As a result these interfaces and their implementations cannot compile against the real library. The methods should return RxJava's real disposable subscriber type, so callers can keep the returned subscription and dispose of it.

Each request method in FileUploadContract's model is requestUpload, requestUploadUri, requestConfirmUpload and requestUploadFromUri. Each one hands back whatever subscriber it attaches to the request, typed as `io.reactivex.subscribers.c_2`. That name is unclear, and RxJava has no such class in that package. The subscriber is returned so that callers can dispose of it, so the type that fits is `io.reactivex.subscribers.DisposableSubscriber`. I use the fully qualified name in this interface because it already writes the type out in full, so no import is needed here.

The interface cannot change alone. FileModel implements these methods, so its overrides have to return the same type and its import has to change too. Its other unresolvable imports, `annotations.NonNull` and `functions.Function`, need the same fix, to androidx.annotation and io.reactivex.functions. The other contracts that use `c_2` get the same treatment: DisasterSurveyContract2, PatrolRecordDetailContract, BitmapContract and the DhzzC5, C6 and C11 edit contracts, along with their implementations. Parameters and callback generics stay as they are. The real test is that the whole module compiles, and that each returned subscriber can be disposed.